The shelf screen crashes when a shelf event, a new-download notice or an enter-edit request arrives while its view is torn down, for example after the fragment is detached. These events should be quietly ignored until the view exists again, not crash the app.

The three event handlers in ShelfFragment2 read viewPager.getCurrentItem() straight away. They are the ComicShelfEvent, AddNewDownloadEvent and EnterEditEvent overloads of onEventMainThread. The fragment probably stays registered on the event bus after its view is destroyed. While detached, viewPager is probably null, so any of these events causes a NullPointerException. The simplest fix is a null guard on viewPager in each handler. I could instead unregister from the bus when the view is destroyed. But registration lives elsewhere and probably needs a look, and the guard is local and easy to check.

The ComicShelfEvent handler switches on event.type and uses viewPager in several branches, so an early return at the top is cleaner. The other two handlers each have a single condition, so I fold the null check into it. The test should attach the fragment, detach it, deliver all three events, and then remove the fragment without crashing.